The project has two separate classes both called FontLoader, one in com.veltatia.custom.widget and one in com.veltatia.mobile.walgreen, and they expose differently named methods. Callers cannot tell from the import which loader they are using, and picking the wrong one by autocomplete is easy. Each loader should have its own distinct name. Every widget that sets a custom typeface, including the home screen notification widget, should keep rendering exactly the same fonts and icon glyphs as today.

HomeScreenNotificationWidget imports FontLoader from com.veltatia.custom.widget and calls its getTypeface in three places. During setup it sets the outlined ATCOIcons font on the icon TextView. setImageIconTypeface switches to the solid ATCOIcons font before setting the weather code glyph. setIcon sets the outlined font again before setting the text. The trouble is not in this file's behaviour. The name FontLoader also exists in com.veltatia.mobile.walgreen, where callers use loadTypeface, so two loaders share one name. I could make the clash explicit with fully qualified names at each call site, but that only adds noise and does nothing for the next person who reads an import. Giving each class its own name fixes the confusion at the source. Here that means swapping the import and the three getTypeface calls to the renamed custom.widget class, with the same context and the same font paths. The FontHelper import stays as it is.

The rename reaches well beyond this widget. The tab strip, the status summary, the album adapters, the gallery footer and the photo card widgets all need their imports and calls updated. A couple of them currently import the walgreen FontLoader but call getTypeface, so I need to check which class each of those really belongs with. After that, a project-wide search should find no FontLoader references left. A test should check that the icon ends up with the outlined typeface after setIcon and the solid one after setImageIconTypeface, and that the whole build compiles.